The RecyclerView adapters use vague parameter names such as `i`, `v`, `b` and `book`, even where the value is a book code. That makes the overridden callbacks harder to read and harder to match against the framework's signatures. Parameters should say what they hold, such as position, viewType and bookCode, with no change in behaviour.

In BookMetaAdapter, `onBindViewHolder` takes `int i` and passes it to `getBookMeta(i)`. `onCreateViewHolder` also takes `int i`, even though that argument is the view type and is never used. The same `i` habit runs through the other adapters. BookAdapter and ChapterAdapter use `i` for positions. ChapterAdapter also calls a String book code `book` and a Book object `b`. VerseRangeAdapter's ViewHolder takes `View v`. Nothing is broken. The names just hide meaning, and a reader could take the `onCreateViewHolder` argument for a position.

I'll rename each parameter to match the RecyclerView.Adapter contract: `position` for binding and `viewType` for creation. I'll apply the same naming to the sibling adapters so they stay consistent. In ChapterAdapter, `book` becomes free once the code is called `bookCode`, so the Book object takes that name. These are purely local renames, so no caller changes. The loop counter in `setBook` can stay `i`. A test needs no new coverage beyond checking that binding still shows the item at each position.